Clean up the Java Firebase helper code for readability without changing behaviour. DynamicLinksUtils spells out com.google.firebase.dynamiclinks.ShortDynamicLink in full even where the short name already works. AppUtils.Init wraps a plain field assignment in a try/catch that can never do anything useful.

In DynamicLinksUtils, the native callback buildShortDynamicLinkCompleted and the warning list inside getWarnings use the fully qualified com.google.firebase.dynamiclinks.ShortDynamicLink. Yet getWarnings' own parameter is already declared with the bare ShortDynamicLink, so the simple name already resolves in this file, probably through an import. Shortening the two spots to ShortDynamicLink and ShortDynamicLink.Warning makes the file consistent. It does not change the compiled signature, so the JNI mangled name and descriptor stay the same and the native side needs no update. I only need to confirm that no other class named ShortDynamicLink is visible here.

In AppUtils.Init, assigning activity to m_activity cannot throw a checked exception in any realistic case. The empty catch only hides intent, so I make the assignment unconditional.

Nothing observable changes. A clean build, plus one shortened-link round trip through the native callback, is enough to confirm it.